The Glide-backed image engine for the picture selector calls Glide through unclear method names such as 〇00oOOo, ooo〇0, O0o〇〇 and OoO08o. It also imports transformation classes from packages with equally unclear names. These calls probably do not match the Glide API the project builds against, and nobody can tell what they do. The engine should use Glide's readable public API and keep its current behaviour: thumbnails, cover images, and pausing and resuming requests.

The engine has four paths. The grid thumbnail loads the url as a bitmap at 180×180 with a 0.5 size multiplier. It then applies two transformations, the second built with the argument 8, and shows ps_image_placeholder while loading. The cover image loads at 200×200, applies one more chained call I take to be a crop, and uses the same placeholder. The last two paths pause and resume requests after an assertValidRequest guard. Each of these steps goes through a method or class whose name says nothing. I read each one from its position and its arguments. The float 0.5 matches sizeMultiplier. The drawable resource matches placeholder. The pair of transformations with the int 8 matches CenterCrop followed by RoundedCorners(8). The bare call on the cover path matches centerCrop, and the two calls on Glide.with(context) match pauseRequests and resumeRequests.

I map each call to its public Glide equivalent instead of changing how images load. This keeps the sizes, the multiplier and the placeholder exactly as they are. The transformation order matters: the crop runs before the corner rounding, so the corners are cut from the already-cropped square. The 8 is in pixels, not dp, and I keep that rather than change how the thumbnails look.

The same unclear calls probably appear in other places that load images, such as the fragments that use asBitmap and apply(ImageOptions...). Those need the same treatment, so I still need to search the project for them. To test, I would check that thumbnails come out square with rounded corners and show the placeholder while loading. I would also check that requests are paused and then resumed, and that nothing happens when assertValidRequest rejects the context.